The member-level manager can publish results for the wrong account. If a user logs out, or switches accounts, while a level-info request is in flight, the response that comes back for the previous account is cached and handed to every waiting callback as if it belonged to the current user. Results should only be published for the account that started the request. Otherwise the outcome should look like a failure.

Right now `refresh` queues the caller's callback under `lock`. If no request is in flight, it sets `requestInFlight` and starts one. `publishResult` clears the flag, drains `pendingCallbacks` under the same lock, and then on `mainHandler` it calls `setCachedResponse(response)` and invokes each callback with that same response. Nothing records which account the request was for. A late response after a logout or account switch therefore overwrites the cache with another user's data and reaches every waiter. `currentTierId` is already available in `refresh` where the in-flight decision is made. So I'll capture it into a new field in the same synchronized block that sets `requestInFlight`, so the two stay consistent. In `publishResult` I'll read it back under the lock alongside the drain.

I then compare it with `AccountManager.getAcctId()`, and require `AccountManager.isLoggedIn()`. If either check fails, the result becomes null for both the cache and the callbacks. Null already means failure here, so callers need no new path. I considered cancelling the request on logout, but that needs hooks outside this object. Checking at publish time also covers a quick switch back to the same account. Tests should cover: a response arriving after logout gives null; one arriving after an account switch gives null; a response for the same account is passed through; and callbacks queued during the flight all see the same filtered value.